The test setup duplicates itself. The license tests set the free-version print limit, template limit and ad wait time to the same defaults in two places, and the file-watcher tests carry their own copy of a PDF builder. Each should be defined once, so the copies cannot drift apart.

Right now the license test's setUp sets the free-version print limit to 5, the template limit to 3 and the ad wait time to 10 through AppConfigs. The teardown restores the portal URL, license and end date, then repeats the same three calls. Both copies have to stay identical, or a test class that runs afterwards inherits whatever limits the last license test left behind. AppConfigs appears to hold global state, so that leak is real.

I will move the three calls into one static helper and call it from both setup and teardown. I keep the reset in teardown rather than only in setUp because restoring the defaults after each test is what protects other classes. Making the helper static lets other tests in the package reuse it later if they need the same baseline.

Nothing about the values changes, so the existing tests should pass as before. In the same spirit, FileWatcherTest should drop its own PDF builder and delegate to PdfExportManagerTest.pdf. That method and its class then need to be public. Calling it with an all-false array gives non-blank pages, which is a difference from the plain pages the old builder made, and the watcher tests probably do not care. Its page size also differs from the old builder's, which is worth a check. The tests should pin down that the watcher still produces the expected page counts.